The publish-form tests fake a 5-second video from the video picker by writing a few bytes to a cache file and registering its duration with Robolectric's metadata shadow. The same four-line setup sits copied inside PublishActivityTest and MergeActivityTest, with their own imports. It should live in one shared place in the common publish test base, so the fake clip is made the same way everywhere and changes in one spot.

PublishActivityTest builds its clip by hand. It writes an eight-byte header ending with "ftyp" to clip.mp4 in the activity's cache dir, then calls ShadowMediaMetadataRetriever.addMetadata on DataSource.toDataSource(form, Uri.fromFile(clip)) with METADATA_KEY_DURATION "5000". After that it passes Uri.fromFile(clip) into receiveResult. MergeActivityTest repeats this block almost line for line. Both classes already extend PublishTest, so a protected static helper there, clip(Activity), can create the file, register the duration and return the Uri. Putting it in the base class is simpler than a separate utility class, and the callers only ever need the Uri.

In this file the local becomes a Uri. It is assigned before the synchronized block on app.server.getDb(), so the file write and the metadata registration still happen before the picker result is delivered. That ordering matters because the DataSource key has to match the Uri the app later reads. The ShadowMediaMetadataRetriever and DataSource imports go away here, and File and Uri probably stay because other tests in the file may still use them, which needs a look. The helper throws IOException, so the calling test must still declare it. There is no new behaviour to test. The existing video-upload tests passing unchanged is the check that matters.